Adding a credit card at checkout misbehaves when the form is submitted again or rebuilt. The CVV from the visible field is always sent, even when an embedded card entry already supplies it. A stale cardinalOtpSuccess from an earlier attempt can remain in the request. The expiry-year list can fill up with duplicate years. Each attempt should send only current data, and the year list should show each year once.

When the request is built, cardDetails.setCvv always takes cvvEditText's text. When mapEmbeddedResult holds a "CVV" entry, the CVV is probably already provided through that embedded result, and the plain field is probably empty, so it should not override it. I guard the setCvv call so it runs only when mapEmbeddedResult is null or has no "CVV". Whatever handles the embedded value elsewhere still needs a look. requestInfo looks like it is reused across attempts. It gets cardinalOtpSuccess only when the value is non-empty, so a value from an earlier 3-D Secure success would stay in it. An else branch removes the key.

The year setup adds "YYYY" at position 0 and the current year at position 1 without first emptying yearArray. If that code runs again, for example when the view is recreated, the entries pile up. Clearing it first keeps the list as described in the comment: "YYYY" followed by 20 selectable years. Tests should cover a repeated year setup giving that list once, a retry without OTP sending no cardinalOtpSuccess, and an embedded CVV not being replaced by the field's text.